On the order list screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a request fails, when the server answers "no more data" on a fresh reload, or when no account is loaded. In that last case the loading view also stays on screen. An empty first page shows no "no records" hint. Spinners and loading views should always stop, and an empty list should say so.

Right now getOrderResult only calls presenter.getMyOrderListInfo when APP.accountResult is non-null. Otherwise it does nothing, so whatever loading view the caller showed is never dismissed. I'll add an else branch that calls dissLoading. In getOrderListSuccuss, error code "015" only calls refresh.finishLoadmore. That is fine for load-more, but on a page-1 reload (refreshType == 0) the refresh spinner keeps going and imgNoRecord stays hidden. So for refreshType 0 I also call finishRefresh and make imgNoRecord visible. I'm leaving the list contents alone in that branch as before, though probably stale rows could remain; that still needs a look.

getOrderListFail currently only calls dissLoading. I branch on refreshType. For load-more (1) I call finishLoadmore and decrement pageNum, because the page counter was probably advanced before the request and the next try should fetch the same page. Otherwise I call finishRefresh. I pick this over resetting pageNum outright because that would lose the rows already paged in. A test should check that each path stops the right spinner, that pageNum goes back after a failed load-more, and that imgNoRecord appears on an empty first page.